The UI service gates two calls, enabling hide-self-view and showing the mini meeting window, with its own usage-blocked check. It also converts native result codes for the custom invitation domain and custom polling URL setters with a separate mapper. Both drift from how the rest of the SDK decides when these calls are refused and how it maps native codes. These calls should be refused under the same condition other entry points use, and should report native results through the same shared mapping, so callers see consistent behaviour and errors across the SDK.

Right now `enableHideSelfView` returns `SDKERR_WRONG_USEAGE` whenever `SdkMeetingState.isUsageBlocked()` is true. In that case it changes neither the stored preference nor the gallery flag. `showMiniMeetingWindow` returns false under the same check, before it looks at whether minimize is enabled or a conference activity is in front. The two customization setters pass the native int through `SdkErrorMapper.isSuccess` to decide whether to log, then return `SdkErrorMapper.toMobileRTCSDKError(sdkError)`. The problem is that these are local helpers. The refusal condition and the code mapping can differ from what other parts of the SDK use, probably the custom-UI check in `ConfUiPreloader` and the shared bridge mapper `BridgeErrorCodeHelper`.

I'll switch the gate to `ConfUiPreloader.isSdkCustomUi()` and the mapping to `BridgeErrorCodeHelper.isSuccess` and `toSdkError`. I'm reusing the shared helpers rather than fixing the local ones, because keeping two sources of truth is the actual bug. The early-return structure stays as it is. Refused calls still return the same values, the log-then-return pattern for non-success codes is kept, and the invalid-parameter guard in the polling URL setter is untouched. The comments still talk about usage being "blocked", so I should check that wording still fits a custom-UI condition. I also need to search the rest of the class and project for leftover uses of `SdkMeetingState.isUsageBlocked` and `SdkErrorMapper` before deciding whether they can go.

Tests should pin down a few things. With the SDK in custom-UI mode, `enableHideSelfView` returns `SDKERR_WRONG_USEAGE` and leaves the preference and gallery flag unchanged. In the same mode, `showMiniMeetingWindow` returns false. For the setters, a success native code maps to the same value other bridges produce. A failing code is logged, and its mapped value is still returned to the caller.